When sending a message fails because of bad credentials, users should see the friendly "Usuario o contraseña incorrectos." text. Instead they see the raw exception message, or the app may crash if that message is null. The friendly wording should appear whenever authentication fails.

In both `onFail` callbacks in MailClient, the check for a login failure compares `e.getMessage()` with `new AuthenticationFailedException().toString()`. `toString()` returns the class name, maybe with a message appended, not the exception's message. So the comparison probably never matches a real authentication failure, and the code falls through to passing `e.getMessage()` to `onMessageSendError`. Also, if an exception has a null message, calling `equals` on it throws. The fix is to test the type directly with `e instanceof AuthenticationFailedException`. That matches subclasses too, does not depend on message text, and never dereferences the message.

The same bug sits in two places, so both send paths need the same change. The else branch still forwards `e.getMessage()`, which may be null for other exceptions. I'm not changing that here. A sign-in test should check that the dialog shown after a wrong password ends with "\nUsuario o contraseña incorrectos.".